On the About screen, checking for updates when no newer version exists shows "没有更新" and clears the "haveUpdate" flag. It should leave every other stored preference untouched, even when the user checks more than once on the same screen. Otherwise unrelated app settings could be lost.

Today the test for the no-newer-version case seeds only "haveUpdate" as true, clicks bt_checkUpdate once, and checks the toast and that the flag is now false. Nothing verifies what happens to the rest of the shared preferences. A blunt reset, such as clearing the whole default preferences file, would pass that test. A second check, which starts with the flag already false, is not covered at all. I still need to look at how AboutActivity writes the flag. If it does more than remove or overwrite its own key, I'll narrow it to that one key.

The test should seed an unrelated key, "other" with the value "kept", next to "haveUpdate". It keeps the existing assertions after the first click. Then it clicks the check button again on the same activity, settles, and asserts that "other" still reads "kept". The second click matters because the flag-already-cleared path could take a different branch from the first.